The portrait audio level meter layout exposes its meter image height, meter image width and scale rotation as properties. Its base contract, AudioLevelMeterLayout, is moving to getter methods. The portrait layout needs to follow that contract so it keeps compiling, while returning the same values it returns today.

Today AudioLevelMeterPortraitLayout overrides meterImageHeight, meterImageWidth and scaleRotation as Kotlin properties with custom getters. The height and width read R.dimen.audio_level_meter_image_height and audio_level_meter_image_width through getDimensionPixelSize and convert the result to Float. That rounds to whole pixels, as the comment notes. scaleRotation returns 0f because portrait scales are drawn unrotated. AudioLevelMeterLayout is becoming a set of getter functions, probably so callers written as plain interface methods can use it. Property overrides can no longer override those members, so I am turning each one into an override fun getMeterImageHeight(), getMeterImageWidth() and getScaleRotation(). The bodies stay exactly the same.

I am not renaming or adding any JVM annotation on the properties. The contract itself is changing, so the implementation has to match its method form. The resource lookups still run on every call, just as the getters did, so nothing is cached. Other places probably need the same update: the base layout, any landscape or sibling layout, and callers that read these as properties. A test should check that the portrait layout returns the pixel-rounded dimensions as Float and a rotation of 0f.